Several JUnit test classes build their suite() by looking up their own class from a hard-coded name string, caching it in a static field, and going through a small helper that wraps the lookup. This is verbose, and the string silently goes stale if a class is renamed or moved. The suites should refer to their own class directly so the compiler checks the reference.

Today EmploymentAdHocSectorGroupTests.suite() checks a static employmentAdHocSectorGroupTestsClass field. If the field is null, it fills it by calling loadClass with the fully qualified name string. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The same pattern appears in many test classes under different names, such as load_class and class_for_name. Each of them references its own class by a string that the compiler never checks. The caching buys nothing, because a class literal is already resolved by the JVM, and the string copy can drift from the real package or class name.

I plan to pass EmploymentAdHocSectorGroupTests.class straight to the TestSuite constructor. Then I can drop the static field and the helper together. The aggregate suites that only use the class for its name take _Data_Development_UnitTests.class.getName() instead. The same edit goes into the sibling test classes. Before deleting each helper, I need to confirm nothing else in the file still calls it. The test methods themselves stay as they are. A useful check is that each suite still collects the same test methods as before, and that the aggregate suites still keep their names and the order of their children.